The "add e-mail address" and "merge accounts" mails go out with a token link, but following that link completes nothing on the server. The address is never added to the account, and the account that already holds the address is never merged. Users who click the link should get the address added, or the two accounts merged, and then see whether it worked. The link must work without logging in, and the token should be used up afterwards.

Today the add-email path creates a token, sends the mail via sendTokenEmail with the "addEmail" kind and stores the account. There is no counterpart that accepts the token back. I want an account-service method that takes the account, the token id from the link and the address. It then works out which case applies. If getAccountDao().findByEmail returns another account, this is a merge, and the token was keyed by that holder's OID under "merge". Otherwise the token was keyed by the address under "addEmail". I reuse findToken with that key and kind rather than scanning tokens myself. I reject the request when the token is missing, expired, or its id doesn't match. A holder equal to the account itself falls into the add branch, which is harmless.

For the merge I call mergeAccounts, the same method the token owner's own merge uses, wrapped in AccountTransactions so it runs like other account mutations. A lambda can't assign a local, so I capture the boolean result in a one-element array. If mergeAccounts fails, I keep the token so the user can retry. In the add case I add the email and store the account. Only after success do I delete the token through the token DAO. The web action that reads name, token and email and redirects to /verify_email also has to exist. Tests should pin down five things: a wrong id is rejected, an expired token is rejected, the add path works, the merge path works, and the token is deleted only on success.